The argument provider for the common web activity no longer builds against the activity. It reaches the view binding and the default background colour in ways the activity does not expose. It should read both through the activity's current accessors, so the web screen builds and keeps its container and background fallback.

For the root container, CommonWebArgs calls `getBinding()` on the activity and casts the result to `BaseCommonWebActivityBinding`. The activity itself now uses `mDatabind` for its title bar and navigation holder, and other screens do the same, so the binding is probably held there now. For the background fallback, the provider reads `defaultBgColor.getValue()` as if it were a raw lazy holder. In Kotlin, `defaultBgColor` is now a public `by lazy` property, so Java sees only the generated `getDefaultBgColor()` getter that returns an int. The delegate field behind it is not public.

I will switch case 2 to `mDatabind` and case 5 to `getDefaultBgColor()`. That drops the `Number` cast and unboxing, and the getter still runs the lazy initialiser on first use. I could expose the delegate instead, but that would leak an implementation detail. The other cases need no change. A test should check two things. With no `extra_bg_color` extra, case 5 returns the activity's default colour. Case 2 returns the binding's `rootContainer`.